The blade trajectory calculators don't agree on what to call the same things. Each one builds a TrajectoryCalculator and its TrajectorySteps with its own argument vocabulary. For example, the left suction-side calculator uses logicId, subkeypointIds, firstKeypoint/secondKeypoint and shootParameter, while its siblings use other names for the same slots. The left suction-side calculator should use the same argument names as the rest of the set, so the set reads and builds uniformly. The trajectory it produces must stay exactly the same, including the 40 % superposition default working out to 0.4.

Today leftBladeSSCalculator builds a TrajectoryCalculator with id "leftBladeTop". Its display label goes through logicId, the inspected part through keypointIds, the needed keypoints HubLeft and TipLeft through subkeypointIds, and the default parameter map through parameterIds. The single Scan("Left", "SS") goes through method, and the lambda through calculator. Inside the lambda, six TrajectorySteps are chained with firstKeypoint/secondKeypoint. Each step carries the scan map under method and its picture settings under shootParameter. PictureParameter gets overlapPercentage, and the one FlightOptions gets flightDistance.

The neighbouring calculators each use yet another vocabulary for the same slots. The PS file uses the same names as this one, but the full left-and-right calculator has title, partID, keypointTags, scanRequests, from/to, scanRequest and pictureParams. The TE file has alias, rotor, keypoints, supportedSides, triggers and photoParams. The other calculators are moving to one set of names: name, inspectionKinds, requiredKeypoints, defaultParameters, scans, computeTrajectory for the calculator; start, end, metadata, pictureParameter for the step; superpositionPercent for PictureParameter; and focusDistance for FlightOptions. So this file has to follow, or it will stop compiling once it is the odd one out.

I'm keeping every argument named rather than dropping to positional calls, even though that would avoid caring about names. Start and end are both keypoints of the same type, and pictureParameter is nullable, so a positional swap would compile silently and produce a wrong flight path. The TE calculator passes its lambda as a trailing lambda. Here I'll keep it as the named computeTrajectory argument, which is just as valid and leaves the body untouched.

Some things must stay put. The string keys in the default map, "flightDistance" and "superpositionPct" among them, are parameter identifiers callers supply. Only the Kotlin argument name of FlightOptions changes to focusDistance, while the value is still read from the "flightDistance" key. The division by 100 stays as written. The comment at the top says it is a real division, so "40" becomes 0.4. The PS file divides by 100.0, but I won't touch the arithmetic in this rename. Whether getLeftBladeSSParameters really yields non-integer values is worth a quick look, though. The trailing comma in listOf(Scan("Left", "SS"),) is harmless and stays.

Nothing else in this file needs adjusting beyond the argument labels. The step order, the lookAt waypoints built from hubTopSafe/hubTopBase and boutTop, and which steps carry pictures all remain as they are. The remaining calculators, and the definitions of TrajectoryCalculator, TrajectoryStep, PictureParameter and FlightOptions, need to line up with the same names. I'd also check for any other callers that still use the old labels.

A test should pin the output of this calculator, not the names. It should check that id stays "leftBladeTop", the name stays "Left - SS", the required keypoints are HubLeft and TipLeft, and there is one Scan("Left", "SS"). It should check that six steps come out, each step's end is the next one's start, and every step's metadata equals the Left/SS scan map. The third and fourth steps should be the only ones carrying a PictureParameter, with superpositionPercent at 0.4 from the default "40". Only the third step should carry FlightOptions, with focusDistance 7.